The account screen no longer compiles against the shared header layout and the view-model base class. The header's view ids and the way fragments read view-model state have changed. Align the account screen so it builds and keeps the same title, hidden toolbar and state rendering.

Today, in its setup, AccountFragment hides the header toolbar through `binding.headerAccount.toolbarRoot` and sets the title via `toolbarTitle`. It observes `viewModel.stateLiveData` to call `renderUiStates`. Probably the shared header include now exposes `toolbar` and `tvTitleStatusBar`. The state is probably exposed through `observeState()`, not a public property. The sibling screens (app rate, settings, change password) are moving to the same `tvTitleStatusBar` and `ivBackButton` ids. They also move to `observeState()`, so the account screen must follow, or it is the one that fails to compile.

I'm only renaming references, not changing behaviour. The toolbar stays `GONE`, the title string is still `accounts_toolbar_title`, and observation stays tied to `viewLifecycleOwner`. I won't add a compatibility alias in the view model or keep old ids in the layout. That would leave two names for one thing. The check that matters is that the account screen still shows the correct title with the toolbar hidden and still renders state updates. Any other users of the old header ids in this module still need a look.